The span-styling helpers have confusing names. The `SpanStyle` argument called `text` is easy to mix up with the full string being styled, when it actually names the substring to highlight. I want clearer, consistent naming across the span helpers and their call sites, such as the account-recovery verify-email screen, with no change in how anything looks.

In the recovery view model, the explanation string is built with `getStringWithArgs` and passed to `toSpannable` along with a `SpanStyle`. That `SpanStyle` carries the email as its `text` and a bold `StyleSpan`, so only the email inside the sentence is bold. The name `text` reads as if it were the whole string, not the phrase to find and style. I'm renaming it to `phrase`, matching the wider cleanup in which `setSpanForText` becomes `setSpannedText`. Because this is a rename of a named argument, every call site that passes `text =` has to be updated, or the build breaks.

Behaviour should stay exactly the same. The email is still the only bold part, and all other fields of this screen state are untouched. I still need to check how `toSpannable` finds the phrase, for example whether it only styles the first match. The rename doesn't affect that. A test should assert that the spannable returned for this state has one bold span whose range covers exactly the email inside the explanation text.